The test helper that opens the activities tab waits for "Saturday doubles" to appear but never checks that it did. If the wait gives up, later steps fail in confusing ways. The helper should fail right there with a clear message. Unused imports should also go.

The helper in ActivityJobsTest simulates a GPS fix near 47.37/8.54, picks menu_item_activities through server.pick, and then calls until { "Saturday doubles" in texts(main.window.decorView) } before returning main. I'm not sure until throws when its condition never holds; it probably just stops polling. If so, the helper hands back an activity whose list never loaded, and the real failure shows up later as an unrelated-looking miss. Adding assertTrue on the same condition right after the wait makes the helper fail at the point where the screen is known to be wrong. I prefer that over changing until itself, because other tests probably rely on its current behaviour. A test of the helper should pin that a missing "Saturday doubles" fails inside the helper.

While I'm in the file, I'm dropping imports that look unused: openMain, ActivitiesDiscoverMatchFragment and com.torrinia.server.texts. texts is still called, so I need to confirm it resolves from another source, probably the clubs test helpers, and that the file still compiles. I also need to check that assertTrue is already imported.